The JavaScript-facing test host for RNTelnoTec starts React Native without Firebase. The app, though, always has Firebase running when the bridge is used. Tests that reach Firebase-backed paths through this host therefore see a setup the app never has. The host should start Firebase the way the app does, so these tests exercise real behaviour.

TelnoTecJs builds a ReactHostImpl with the four TelnoTecReactPackage variants. In its init block it hooks onEvent to record events and then starts the host. Nothing there starts Firebase. Other tests in this set are moving to the real push path, where TaskDispatcher gets a FirebaseMessaging instance and the messaging token is saved per sender. Calls from the JS side that reach that code probably need a FirebaseApp to exist, so the host has to match the app's startup.

RadioAutoHarness already has startFirebase, and the dispatcher test calls it too, so I reuse that instead of writing a second FirebaseApp setup here. The call belongs at the start of init, before host.start(), so any module built during start already finds Firebase. Starting it a second time across tests may be an edge case; I still need to check that startFirebase tolerates an app that is already started. I update the class KDoc to say Firebase is started. A test should pin down that a JS call touching messaging works through this host.